Opening a series from the "Ähnliche Serien" tab on a series page always lands on the plain version of that series, even when the current page was opened with its flag set. The similar-series section already keeps the page's flag. The tab should keep it too, so moving between related series stays in the same version.

In SeriesDetailTabs, the "Ähnliche Serien" branch builds one PosterButton per entry from relatedOf. Its click navigates to "series_detail/$id/false", with the second route segment fixed to false. The composable already holds the page's flag as refreshQueue, and the doc comment only says Ähnliche Serien opens the related series. So the two ways to reach a related series disagree. I will pass refreshQueue as the second segment instead of the literal. I am not adding a new parameter or reading the flag from the back stack entry, because the value is already in scope and matches what the other section does. I will also update the doc comment to say the related series opens in the route's version.

The hero banner now opens series cards with "series_detail/…/false". That is a fresh entry point with no page flag to inherit, so false is correct there. A test should check that a related series opened from a page with the flag set shows that same version. It should also confirm that the false case still behaves as before.